The CAN frame transmit classes name the same things differently from one to the next. In this class the constructor's module argument is called `band`, and the boolean that every `buildFnc_` method passes to `createModuleCommand` is called `commit`. Sibling classes call that same flag `queue`, `sysInit` or `addToCallMsg`. Someone reading several of these classes side by side may think the flag does something different in each one. I want this class to use `module` and `sync`, the names the sibling classes are moving to, in the parameters and in the doc comments. Behaviour must stay exactly the same.

The constructor of ImpComBpFrameTxCANMsg11 takes an AModule called `band` and passes it straight to the AInterface super call, together with the type name "ComBpFrameTxCANMsg11" and the interface list "_ComFrameCanTx" and "_Object". Each `buildFnc_` method (SendOnce, SendPerTimer, SendPerTimerOff, SetUserTag) takes a leading boolean called `commit` and passes it unchanged as the last argument to `factory.createModuleCommand`. The `afc` wrappers always pass false and hand the result to execAsync. The doc comments above afcSendOnce and buildFnc_SendOnce also use the word "commit" for this flag.

Nothing here is broken at runtime. The problem is that the name tells the reader something that probably isn't true. `commit` suggests a transactional meaning, and the sibling classes use `queue`, `sysInit` and `addToCallMsg` for a value that reaches the same factory call in the same position. `band` is just as unclear for what is plainly the owning module. The sibling transmit classes are being aligned on `module` for the constructor and `sync` for the flag, so this class should match them. Then one reading of the flag holds across all of them.

I am renaming only, not changing the API. The method names, the parameter order and the string keys "Delay", "Mask" and "Value" stay as they are. I leave the value parameters Delay, Mask and Value with their capitalised names. They match the keys passed to addValuePhysical, and the comments explain that the key string is separate from the Java parameter name. Renaming them would only add noise. The constructor's last parameter is already `name`, which is what the sibling classes now use, so it stays. I also keep the existing comments about the interface list staying in step with the builders and about SetUserTag targeting "_Object". They are still accurate, and only the two doc comments that mention the old flag name need new wording.

Java parameter names are not part of a method's binary signature, so callers compile and link the same way afterwards. The only code that could notice is code that reads parameter names through reflection, or Javadoc `@param` tags elsewhere that refer to `commit` or `band`. I should search for those. I also need to check whether the ItfComBpFrame interface declares any `buildFnc_` methods. The `afc` methods in the CANMsg8 and CANMsg39 siblings carry @Override, but the builders probably aren't on the interface. If they are, the interface's parameter names should say `sync` too. The super call still runs before any getModule() call, because the constructor's statement order does not change.

The same rename has to reach every other generated-style transmit class in the family, including the CANMsg8, CANMsg39 and CANMsg42 variants and the ones I haven't opened yet. Otherwise the inconsistency just moves somewhere else. Each of them should end up with `module`, `name` and `sync`, with the doc comments updated to match.

Since behaviour is supposed to stay the same, a test should check that it actually does. It should use a stub IConfigImplFactory that records its createModuleCommand calls. Each `afc` method should produce exactly one call with the flag set to false, the right interface name ("_ComFrameCanTx" for the three send commands, "_Object" for SetUserTag) and the right command name. Each `buildFnc_` method should pass true or false through unchanged and attach Delay, or Mask and Value, under those keys. The test should also check that the `buildFnc_` methods return the command without executing it.